The level menu picks fonts by look ("bold", "normal", "detail", "small", the red negative one) rather than by what the text is. Tab labels, the points header, entry rows, bonus numbers, effect lines and the stats list all share generic styles, so one element cannot be restyled without changing every other screen that uses the same style. Each kind of text in this menu should get its own style: a gold points header, a tinted entry row and a green bonus. Separately, in the stats list each row's name and its amounts should sit on the same line.

Right now the level menu draws everything through a few shared instances. The tab labels and the points line use FontSet.bold. Entry rows and the stats list use FontSet.normal. The "+bonus" next to an entry uses FontSet.detail, effect lines use FontSet.small, and a non-positive total uses FontSet.negative. Because other screens use these same instances, giving the points header a gold colour or the bonus a green one would recolour text everywhere else too. That coupling is why the menu can't be restyled.

I'll give each element of the menu a font named for its role. The tabs get tabFont and the points header gets headerFont. Entry rows get rowFont, bonuses get bonusFont, effect lines get smallFont, the stats list gets listFont, and the negative amount gets negativeFont. Each one is declared separately in FontSet, so changing its colour affects only that role. Those calls go through drawText, which simply delegates to drawString. Alignment and positioning therefore stay the same. The new role fonts are all small size, plain or bold, so the visible differences are the colours: the header turns gold, rows get the pale tint, and the bonus turns green. The red negative instance moves to negativeFont with the same colour, so any other caller of FontSet.negative will need a look. I could add a colour parameter at each draw call instead, but that would spread hex values through every screen. Named role fonts keep the palette in one place, and other screens are moving the same way.

While going through the stats list, I noticed a mismatch in line heights. Each row's description is drawn at padding + row * Clock.lineHeight. The amounts beside it use rowY, which is padding + row * GameState.lineHeight. If those two line heights ever differ, the name drifts away from its numbers and the drift grows with each row. I'll draw the text with GameState.lineHeight so both use the same step.

One edge case: the bonus offset is measured with FontSet.normal.width while the row text is drawn with rowFont. Both are plain and small, so the measured width still matches the drawn text and the "+n" stays where it was. If rowFont ever changes style or size, that measurement has to follow it, so it is worth a comment. The positive total in the stats list still draws through FontSet.small. I'm leaving that alone here, since no role font was asked for it. The empty-state layout and the tab marker offset logic don't change.

FontSet stops being final and its constructor becomes package-visible. That lets the role instances and any later variants live alongside the existing ones. The other original instances stay in place for screens that haven't moved yet. Other screens are being moved in the same pass, and those need checking to confirm they compile against whichever font holder they reference.

A test should confirm that drawText and drawString produce identical output for the same font, text and alignment. It should check that the stats row text and its amounts land on the same y for several rows. Finally, it should check that the header, row, bonus and negative text now render in their own colours without changing how text looks on screens still using the generic instances.